The tests call the backend directly through test-only helpers on OkHttpUtils, testGetSync and testPostSync. Tests should instead go through the same synchronous get and post calls the app itself uses. That way what they check is the real request path, not a parallel one kept for tests.

Today this test file reaches the backend directly in two places. One asks the ENDDZ endpoint whether a second like registers. The other reads TASKINFO to check the day's view count, which it reads as dayTaskView from the data object. Both calls use OkHttpUtils.testGetSync with TestServer.params, then parse the returned body. The same test-prefixed helpers, including testPostSync, are used across the other test classes too: main activity, posts, publishing, blacklist, wallet and video panels. So the test-only entry points are probably being folded into plain getSync and postSync on OkHttpUtils.

I'm switching each call to getSync or postSync with the same URL and params, and I'm keeping the .string(), .bytes() and .close() handling unchanged. Nothing about what gets asserted changes. I still need to confirm that getSync and postSync take a URL plus params and return a body-like object, and that every remaining test-prefixed caller in the project is updated too. The tests themselves pin the behaviour: the like must still return code 1, and dayTaskView must still read 5.